The native-ad lookups for "function_result" in GameSpeedResultActivity cast the value from NativeAdManager.nativeLoaders to MutableLiveData, then store it in a plain LiveData variable. The cast is noise that makes the code harder to read. It should be removed without changing behaviour.

In onCreate and again in the teardown path, GameSpeedResultActivity fetches NativeAdManager.nativeLoaders.get("function_result"), casts it to MutableLiveData and assigns it to a LiveData local. After the null check the code only calls observe, and in teardown getValue, both of which are defined on LiveData. The cast therefore adds nothing. Probably the map's value type already is, or can be assigned to, LiveData, since the same simplification works in GameSpeedActivity and OptimizeResultActivity. I still need to confirm the map's declared type so the build stays clean without the cast.

I'm dropping the cast rather than narrowing the local to MutableLiveData, because nothing here writes to the value. Once no casts remain, the MutableLiveData import may be unused in this file, as it is in the sibling activities. I need to check that and remove it if so. Behaviour should stay the same, including when no loader exists: the null check still skips observing and cancelling. No new test is needed beyond compiling and confirming the result screen still observes the ad.